In the data export panel, picking a delimiter from the dropdown leaves the raw list label in the combo's text field instead of the displayed form that the initial value uses. The delimiter lookup unescapes that text, so the chosen delimiter may come out wrong. Selecting an item should show that entry's display form, so the delimiter exported is the one picked.

The combo is set up so its list items come from the first element of each `TreeTableClipboard.separators` entry, while its text shows the second element; the initial text is set from `separators[0][1]`. `getDelimiterCode` unescapes whatever text is shown. The selection listener is currently an empty `SelectionAdapter`, so when the user picks an item, SWT puts that item's list string (the first element) into the text. That probably breaks the unescaping or yields the wrong delimiter. I'll implement `widgetSelected` to read `getSelectionIndex()` and set the text to `separators[index][1]`, matching how the initial value is shown.

The index can be -1 when nothing is selected, for example after the user types free text, so I guard with `index >= 0` and leave the text untouched then. This relies on the list items being in the same order as `separators`, which I should confirm where the items are added. A test should check that selecting each index makes the text equal `separators[i][1]` and that `getDelimiterCode` returns the matching delimiter.